Every projector module that reads its power reply writes the same private helper: it asks the base class for the reported power through the lamp's warm-up or cool-down count and updates the power state only when a value comes back. The Epson and Sharp modules repeat this today. The base class should do the whole step, so the modules cannot drift apart.

Right now the base class VideoProjector exposes reportedPower(on), which passes to m_lpci.reportedPower and returns null while the lamp counts. The Epson PowerLite 905 and Sharp generic modules each have an identical private updatePower that calls it and calls updatePowerState only when the result is non-null. The null check is the detail that matters: the module's onTimerExpired reports the end of the count. A module that skipped the check would push a null power state. Folding the check into the base class removes that trap.

I'm replacing reportedPower with a protected updateReportedPower(on) that returns nothing. It fetches the power from m_lpci and, if it is not null, passes it to m_lpci.updatePowerState. The existing method could stay and gain a wrapper, but then there would be two entry points, and new modules could still pick the raw one. Both modules drop their updatePower and call the new method from their power-reply parsing: "PWR" for Epson, "POWR" for Sharp. Any other subclass that calls reportedPower will no longer compile, so I still need to search the project for callers. A test should check two things. During a warm-up or cool-down count, a power reply leaves the state unchanged. Outside a count, the reported power is applied.